GameConfig now exposes its settings as Kotlin properties rather than Java-style getter methods. The personal data request dialog still reads the TaiWan SDK flag and the game id through the old getter calls, so it no longer fits the new configuration API. The dialog needs to use the property form so it builds alongside the other screens being moved over. Its behaviour must stay the same: same request URL choice, same texts, same domain replacement.

The dialog asks GameConfig in three places whether this is the TaiWan SDK build. In onPersonalDataClicked it chooses between EnvApiManager.getSpecialDataRequestUrl() and getPersonalDataRequestUrl(). In onStart it picks the content 1 string and decides whether to swap the domain placeholder in content 2. It also reads the game id for the request query. GameConfig is probably being reshaped so these values are plain properties (isTaiWanSdk, gameId). The other screens (PersonalCenterDialog, DebugViewHelper, OmniWebActivity) are being moved to the same form, so the old call syntax here has to go too. I'm only switching call syntax here. The branch conditions, the URL building and the empty accountId fallback when no user is logged in all stay as they are. Wrapping the properties back into local helper functions would only keep the old shape around, so I won't.

I still need to look at the rest of this file for other GameConfig getter calls beyond these spots. Not every accessor seems to have moved: PersonalCenterDialog still calls isEnableWellevex163Login() as a function. So I should match whatever GameConfig actually declares rather than convert everything blindly. A test should check that a TaiWan build still uses the special URL, the TW content 1 string and the domain replacement, and that a normal build uses the personal data URL with gameId and aid in the query.